Several activities and tests wrap every findViewById result in an explicit cast, and cast the AudioManager volume integers to float. These casts are now redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour as before.

ChoiceActivity casts the results of findViewById to TextView and Button when it wires up textQue, textTime and the btn array. getUserAudioControls casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in actVolume and maxVolume. The view lookups probably go through a generic findViewById that infers the target type from the assignment, which would make the casts unnecessary. Assigning an int to a float field widens implicitly, so the volume casts do nothing. I drop all of these casts and leave the logic alone. The volume is still computed as actVolume / maxVolume, and that stays a float division only because the fields are floats, which I should confirm.

The same cleanup belongs in PadActivity, GuessActivity, ResultActivity, ColorActivity and the Robolectric tests. One case needs care. A local declared as TextView still needs a plain assignment from View.findViewById, which only infers the type if that method is also generic on the SDK in use. No new tests are needed, but the existing GuessActivityTest and ColorActivityTest should still compile and pass, and that confirms nothing changed.